In the battle menu, the accessors getPeopleLevel and getPetLevel actually return the chosen player and pet actions, not levels. The network calls sendBytes and sendAck say nothing about their purpose, which is starting and stopping auto-battle. These misleading names make battle code hard to follow. Give them names that match what they do, with no change in behaviour.

Today BattleMenu exposes getPeopleLevel and getPetLevel, which return the static fields playerAction and petAction. Nothing about them is a level. The tutorial compares them with 1 to decide whether a skill may be picked. The menu also calls NetSender.sendBytes with the eleven auto-battle settings bytes in onLeftSoft. It calls NetSender.sendAck in waitForBattle and in the branch that runs when autoBattle or manualBattle is set. That ack is the request with subcode 8, sent with no payload, which ends auto-battle. I rename the accessors to getPlayerAction and getPetAction, and the sends to startAutoBattle and stopAutoBattle. Renaming the fields to match the old names would go the wrong way, because the fields already say the right thing.

This is a pure rename. The bytes, their order, the subcodes 7 and 8 and the 90000L loading timeout all stay exactly as they are. Every caller has to move along with it, including TutorialScene and the renamed NetSender, so other references probably still need a search. A test should confirm that the same packets go out as before, and that the tutorial checks give the same results.